When the fee reply is rejected, or the total it reports is below the reload amount, the fee screen still stores the total as if it were accepted. For null, empty or "false" replies the loading dialog also stays up behind the redirect message. A rejected fee should leave no stored total and no spinner.

Right now the reply handler in ActivityShowFee dismisses progressDialog only inside the branch that accepts the reply, after the try/catch. A null, empty or "false" reply goes to the else branch, which shows the redirect dialog and never touches the loading dialog. When the reply parses, a total below BaseActivity.getReloadAmt() calls exitByBackKey() but does not leave the method. Execution falls through to the "set to global" part and stores values that were just rejected.

I'll dismiss the dialog at the top, right after the views are bound and before any checks, so every path drops it. A copy in each branch would be easy to miss the next time someone adds an early exit. With that in place I can return right after exitByBackKey() in the rejected-total case. The catch path already calls exitByBackKey(), and I leave it as it is. The test should clear the total first, feed a short answer, and then assert three things: the redirect message appears, getTotalAmount() is still empty, and no ProgressDialog is still showing.